On the "My" tab, the binding fields for the profile screen have misleading names. The teacher's name is shown in a field called versionText, the school in one called infoText, and the help-and-feedback row is wired through accountItem. The binding implementation also checks for a bare variable id of 1 where it means the view model. The names should say what each view shows and the variable id should be the named one, so the code reads correctly and does not break when ids shift.

Right now HomeMyFragmentBindingImpl passes bindings[4] into the base constructor as the text view the fragment fills with the school name, yet the comment calls it infoText. setVariable compares the incoming id against the literal 1, and a comment explains that 1 is the view model. That literal only works while the generated BR assigns vm that value. If another variable is added, the number can move, and setVariable would then quietly stop accepting the view model. I am switching the check to BR.vm and importing BR, which makes the comment unnecessary. The ChangePhone and ChangePassword bindings get the same treatment.

Along with this, the abstract HomeMyFragmentBinding renames infoText, versionText and accountItem to schoolText, nameText and helpItem. HomeMyFragment has to follow, both where it sets the name and school text from userInfo and where it attaches the click listeners. A test should check that setVariable(BR.vm, model) returns true and sets the view model, and that any other id returns false.